Floating damage numbers don't stay where the hit happened. After a hammer blow, a vehicle hit or a cube-on-cube collision, the recorded damage position moves along with the struck body. Several hits on the same body also end up sharing one position. A number should appear at the spot where the impact occurred and stay there for its whole display time, however the body moves, tumbles or is removed afterwards. This matters because the popups are meant to show players where damage landed. When they drift, that feedback becomes misleading, most obviously for fast-moving debris.

The contact listener has several branches that record a hit: the hammer striking a fixture from either side, vehicle contacts, impacts that compute a Damage value, and the hpRecord paths for broken pieces. Each branch appends three entries to the score handler: the rounded damage to damage, the struck body's position to damagePosition, and a fresh CubeUserData to damageTime. The existing comment says these lists are appended in step so that their indices line up. Something later probably reads damagePosition by index to draw the number.

The cause is that Body.getPosition() in libGDX's Box2D wrapper does not return a new vector. It writes the current transform into a Vector2 that belongs to the Body and returns that same instance every time. So each entry we store is a live reference to the body's internal vector, not a snapshot. The next time anything calls getPosition() on that body, such as rendering or another contact, the stored entry changes with it. That explains the drift. It also explains the second symptom: two hits on the same body within the display window leave two list entries pointing at one object, so both numbers render at the same, current location.

The fix is to store a copy at the moment of contact by calling cpy() on the returned vector. There are other options. I could copy on the consumer side when reading damagePosition, but by then the reference may already have been overwritten, so that comes too late. I could also store raw x and y floats or change the list's element type. Both widen the change into the score handler and whatever draws from it, for no gain. A copy keeps the list's type and index alignment exactly as they are. The allocation happens once per recorded hit, which is far rarer than per-frame work.

I need to apply this at every site that appends to damagePosition, not just the obvious hammer branch. The branches include fixture A and fixture B variants, the fixA/fixB vehicle paths, and the fixtureA/fixtureB paths inside the Damage calculation. Missing a single site would leave one class of collision drifting, and that would be hard to notice. The damage and damageTime appends stay as they are.

Some edge cases still need care. A body that gets destroyed after being hit keeps whatever values its vector last held. If the world recycles Body objects, and I believe libGDX pools them, a stale reference could even start tracking an unrelated new body; the copy avoids that too. Contacts on the same body within one step now produce distinct vectors. While I'm touching allocation hygiene around the hammer, the shapes used to build its fixtures are being disposed after fixture creation in the hammer and its status checker. That is a separate leak and doesn't interact with this listener.

A test should record a hit on a body, then move that body with setTransform or a world step and call getPosition() again, and assert that the stored damagePosition entry still equals the original coordinates. A second case should record two hits on the same body at different positions and assert that the two entries are different objects holding different values. Checking that damage, damagePosition and damageTime keep equal sizes after each branch would guard the index alignment the comments rely on.